The JSON helper used by the response parsers has two names for reading a required string (getString and getStringValue) and inconsistent casing for nested objects. Callers mix them, which confuses readers. Every parser should use one consistent set of accessor names with unchanged parsing results.

In this parser, UserContactResponse reads "result", "msg", "mail" and "phone" through getStringValue. Other parsers already call getString on the same JsonObject type, for example for "code" in SessionIdResponse and "user_name" in UserLoginResponse. So I want every parser to use getString, and getJsonObject in place of getJSONObject. Before switching, I need to confirm that getString matches getStringValue for missing keys and JSON null. A missing "result", "mail" or "phone" should still throw into the existing catch path. If the two methods treat null differently, the contact fields could change. The optString calls already fit the new names, so they stay as they are.

This change reaches every parser that calls the old names, including the session, auth, mail list and login responses, plus probably others. Once no callers remain, the old methods can go. A test should pin down the outcomes here. A result of "4" gives statusCode 3 and carries "msg". Any other result fills contact with the mail in key and the phone in value. A missing "mail" still ends in the exception path.